The other-fee detail screen crashes when it opens without its fee bean. This happens both when the staff request parameters are built and when the incidentals list adapter is created. The screen should still open and load in that case rather than throwing a null pointer exception.

The activity reads `bean.type` in the switch that decides which staff key to add when `seriesNo` is empty. It also reads `bean.deptShopOpen` when it configures `IncidentalsAdapter`. Either read throws if `bean` was never supplied. The bean probably comes from the intent extras, and some entry paths probably only pass a `seriesNo` or nothing at all. I could return early or add a guard around each whole block. I prefer null-tolerant reads at the point of use, so everything else still runs. With a null bean, the switch gets an empty string and falls to the path where no staff key is added. That matches the documented behaviour for "any other type". The adapter then gets a null `deptShopOpen`, and I still need to check that `setDeptShopOpen` and its later reads accept null.

The switch still throws if `bean` exists but `bean.type` is null, because switching on a null String throws. That case is outside this change and still deserves a look. A test should open the activity with no bean and an empty `seriesNo`. It should assert that the activity does not crash, that the request carries neither `staffId` nor `marketId`, and that the adapter is created.